The location controller still works with the old per-city weather type, while the city repository and its listeners now hand out `WeatherData`. As a result, the controller no longer fits the rest of the app.

When a location fix renames the alert city and moves its coordinates, the city record should be rebuilt with the fields that `CityData` actually carries today. Everything except the name and the coordinates must be kept as it was, and any listeners should still be told about the change. Without this, location-driven updates to the current city are broken.

Today the controller walks `CityRepository.getCities()` as `CityWeather` items. It looks up the matched city with `findCityById`. Under the updater's lock it replaces `cityData` with a new `CityData` built from the old record plus the resolved name and the fix's latitude and longitude, and then it calls `notifyChanged()`.

That rebuild copies `countryCode`, `regionCode`, `regionName`, `timeZoneOffset`, `elevation`, `dataSource`, the created and updated times and `getSortOrder()`. This is a different shape from the constructor that `WeatherData` itself uses. There the arguments are id, rank, name, `hasAlerts`, `utcOffset`, `timeZoneId`, `countryName`, `englishName`, `localizedName`, `displayName`, latitude, longitude, the four city keys, and `getExtras()`. The search path further down also declares its city list with the old element type.

The repository, `ModelComparator` and the listener callbacks now deal in `WeatherData`, so I am moving this file to it as well. The updater lives on `WeatherData` as `cityUpdater`, of type `CityKeyUpdater`. Its owner is reached through `weatherData`, not `city`, and its notification call is `scheduleNotify()`. I will keep the existing pattern of swapping the record under `updater.lock` and notifying only after leaving the synchronized block.

The rebuild must follow the current parameter order exactly. The `WeatherData` call sites are being corrected to pass `localizedName` before `displayName`, and I need to match that order here. Otherwise the localized and display names get swapped silently, since both are strings and nothing would flag the mix-up. Rank, `utcOffset`, all four keys and the extras must be carried over untouched. Only `cityName`, latitude and longitude should change. The loop that picks the first city with `hasAlerts` keeps its logic; only the element type changes.

Other code that still names `CityWeather`, such as the other listener implementations, probably needs the same treatment, and I should search for remaining references. A test should pin down three things:

- After a fix is applied to an alert city, its `cityData` has the new name and coordinates.
- Rank, time-zone fields, country and the English, localized and display names, the keys and the extras are all unchanged and in their proper slots.
- A notification is scheduled after the update.